The password-expiry cutoff of 90 days is hard-coded in both login paths: the login activity's user-data callback and the base login fragment's simple-login handler. It duplicates a value that the core object already defines. The login checks should follow that single definition, so the limit cannot drift between places.

Today UserDataCallback reads userData?.loginExpireDay, falling back to 0 when it is null. If that value is strictly greater than the literal 90, it clears mDoubleClickCheck and calls showExpiredTextview(). BaseLoginFragment's simpleLogin callback makes the same comparison against the same literal. KolonCore already holds LOGIN_EXPIRE_DAY = 90 next to the warning threshold, but the constant is private, so the login UI cannot reference it. The UI and the core logic could therefore disagree if someone changes only one of them.

I'll widen the constant to internal rather than public. The callers are in the same module, and this keeps it off the library's external API. Then both comparisons use it, with a KolonCore import in this file. The behavior must stay identical: strictly greater than, with a null user or null day treated as 0 and not expired. A test should check that 90 does not trigger the expired text, that 91 does, and that null userData takes the non-expired path.